The success callbacks in our model classes name their parameters after unrelated types, such as studReportBaseDtoList for a page of search keywords. That makes the code misleading to read. Each callback parameter should be named for what it actually receives, with no change in behaviour.

In SearchNavModel.loadSearchNavList, the Consumer receives a PageList<KeyContent> from SearchNavList and hands it straight to presenter.onSuccess along with the code. The parameter is called studReportBaseDtoList. That name has nothing to do with search navigation, so a reader could be led to think a student report list comes back here. The same mismatch shows up in FlowModel, MainModel, InfoModel, AdviceModel and VersionModel, with names like news, banners and aboutMe used for unrelated types. I'll rename all of them in one pass so they stay consistent.

Here I'm using navList. The parameter is local to the anonymous accept method, so the only reference to update is the onSuccess call right below it. Nothing outside depends on this name, and the type, scheduler chain and error Consumer all stay the same. Since behaviour doesn't change, compiling the project is the real check. No new test is needed, though any existing presenter tests should still pass unchanged.